In LocalTabsListActivity the request callbacks onRequestSuccess and onRequestFailed name their parameters "source" and "reason". This misleads anyone reading the code: the first argument is the response payload and the second is a request tag. The parameters should be named for what they actually carry, with no change in behavior.

Right now onRequestSuccess takes (Object source, Object reason). It checks whether source is a BusinessListResponse, casts it, and reads getResponseData() and getResult().getCode(). So "source" is really the response payload. "Reason" is not used anywhere in the success path shown, and it reads like a failure cause, which it isn't. onRequestFailed uses the same misleading pair. I'll rename them to data and tag in both methods and update the instanceof check and the cast to match. That way the names fit what the success path reads, and the second argument probably identifies the request.

This is purely a local rename. Parameter names aren't part of a Java override signature, so the interface and any callers stay untouched. I'll still look over the rest of each method body, especially onRequestFailed, for any remaining uses of the old names so it still compiles. A test only needs to confirm the existing behavior is unchanged: a BusinessListResponse with non-null data and code 0 still populates the list, and a failure still clears the busy state.